Lazy values across the app go through several home-grown helpers: synchronizedLazy and lazyWithMode in one package, and LazyFactory.lazy or LazyFactory.create in another. Each has its own mode enum and value types. This duplicates what the Kotlin standard library already provides and makes fields hard to read consistently. Every lazy field, starting with the ringtone preview fragment, should use the standard kotlin.Lazy with the same synchronization behaviour it has today.

Right now the constructor of RingtoneNewFragment builds `binding` with LazyUtils.synchronizedLazy, which is typed as SyncLazy. It builds `deferredState` with LazyUtils.lazyWithMode(LazyMode.SYNCHRONIZED, ...), which is typed as LazyValue. It also creates a third lazy value and drops it, so its FragmentListener(this, 2) never runs. I will move all three to LazyKt.lazy. The one-argument form is synchronized by default, so `binding` keeps the under-a-lock, create-once behaviour the comment describes. The two explicit calls switch to LazyThreadSafetyMode.SYNCHRONIZED. Both fields become kotlin.Lazy, so callers still go through getValue(). The signatures of the public fields do change, though. Anything that reads them as SyncLazy or LazyValue probably needs a look.

I keep the discarded lazy call rather than deleting it, because this is a library swap and not a cleanup. Its behaviour stays the same either way, since the initializer never runs. The same conversion has to happen in the other activities and fragments that use LazyFactory or LazyUtils. After that, the old helper packages can probably go once nothing imports them. A test should check that repeated getValue() calls on `binding` and `deferredState` return the same instance. It should also check that FragmentListener(this, 2) is never invoked.